The @-mention member picker in a group chat leaves out the group's creator and managers, because it lists only the members the chat stored for the group. Mentioning is expected to offer every member except oneself, so the creator and managers must appear too.

Today AtChatMemberActivity builds its list from GroupUserInfoDao.queryGroupUserInfo alone. That store seems to hold only the ordinary members the chat loads (role 3). The creator and managers live in the conversation's groupUsers on the ChatGroupPo, so they never reach the picker. The loop then skips a null id and my own id, and these checks should still apply. Rather than merge the two sources inside this activity, I use the shared ImUtils.groupMembers(groupId). It takes the groupUsers entries first, then adds the stored members whose id is not already listed. The voice-chat picker, the group settings screen and ChatActivityV2's removed-from-group check need the same member list, so they move to this helper as well.

The helper has to cope with a missing conversation row or empty groupUsers by returning the stored members only. It also must not list anyone twice when both sources contain the same person. A test should first wait until the group's stored members number 2, then open the picker. It should check that the creator and managers appear alongside the others, exactly once each, and that my own account does not appear.